The static push-routing method in JPushReceiver is called `maibifangfa`. The name says nothing about what it does, which is to open the right screen for a push `type` and its `data`. Give it a descriptive name so the shared routing entry point used by the notification handlers is easy to find and understand.

JPushReceiver has a public static method `maibifangfa(Context, String data, String value)`. It dispatches on the type string to screens such as the IM chat for "platformMessege". Its doc comment says an unknown or empty value does nothing. It is called from two places. One is JPushReceiver itself, when a notification is opened. The other is MainActivity's offline-push branch, once for OPPO with intent extras and once for Huawei with the data URI's query parameters. The name is unclear and hides the method's purpose, so I am renaming it to `routeByType`, which describes the dispatch on `value`.

This is a pure rename. The signature and behaviour stay the same. I have to update every call site and the two comments that mention the old name, and I should search the rest of the project, including any reflection or string references, for leftovers. The Tencent branch only logs and is untouched. A test only needs to check that the OPPO and Huawei paths still compile and reach the same routing.